The test harness's wait-for-condition helper only accepts conditions that cannot throw checked exceptions. Curling tests need to wait on state read through reflective field access, which throws checked exceptions. The helper should accept such conditions directly, so tests stay short and any failure surfaces.

Right now the Condition interface in Midlet declares holds() with no throws clause. The until helper calls condition.holds() once per frame, fails with an AssertionError after limit frames, and declares only InterruptedException. The new curling tests write lambdas such as checking screen.phase together with a reflective get(screen, "resetPending"). The get helper probably throws a checked exception, so these lambdas do not compile against the current interface. Wrapping each lambda in try/catch, or adding an unchecked twin of get, would clutter every call site or duplicate the helper.

So I'm letting holds() throw Exception and widening until to throw Exception. A failure inside the condition then reaches JUnit unchanged instead of being swallowed. The existing callers still compile, since their test methods probably already declare throws Exception, though I'll check any caller that declares narrower exceptions. A test should show that a reflective condition in until compiles and works, for example waiting for phase 0 with no reset pending.